The shop interceptor fragment no longer builds against the current Weex base fragment and shop module. It still uses the old parameter map, instance field and render call of its base class, and imports the shop detail activity from a package where it no longer lives. The fragment needs to compile and behave as before. It should read shopId and wx-path from its arguments, report unsupported CPUs, render the template when one applies and fall back to H5 otherwise. Its liveness checks before rendering or navigating should look at the hosting activity.

Today the fragment's onCreate fills a `pageParams` map inherited from `AbstractWeexFragment`, creating it if it is null. It always puts "shopId" and "wx-path" from `getArguments()`, possibly as nulls, then copies non-null values into `shopId` and `wxPath`. On an unsupported CPU it calls `onException` with `weexInstance`. The template callback renders with `renderByUrl` when `templateInfo.useTemplate` is set and otherwise calls `downgradeToH5`. That method builds a query from `pageParams` and falls back to "shopId=" plus the id when the query is empty. `WeexShopDetailActivity` is imported from the old buyer weex package.

The cause is a mismatch with the code this fragment depends on. The base fragment probably now exposes the map as `mParams`, the instance as `mInstance`, and the URL render entry point as `renderPageByOptions`. The shop detail activity now sits under the shop activity package. Because no other file changes alongside this one, I take those newer names as already in place, and the fragment simply has to follow them. I still need to confirm that `renderPageByOptions` accepts a template URL and a null second argument with the same meaning `renderByUrl` had, so the template path behaves as before.

I am renaming rather than keeping shims or adapting the base class. Aliases in the base class would mean touching code that other fragments share. Renaming here is a mechanical one-to-one change that keeps every branch of the logic as it was. That includes the null check that creates the map, the unconditional puts that can overwrite earlier entries with null, the `toString()` guards, and the empty-query fallback in `downgradeToH5`. The comments that mention the map by name get the new name so they stay accurate.

The one change that is not a rename is the liveness check. Both the template callback and `downgradeToH5` now pass `getActivity()` to `ActivityUtil.isAlive` instead of `getContext()`. The comment says the callback can arrive after the activity is gone. Asking about the activity directly matches that intent, and it is probably what `isAlive` is meant to receive. If the fragment is detached, `getActivity()` returns null. I still need to check that `isAlive` treats null as not alive and does not throw. Otherwise the late-callback case this guard exists for would crash.

A test should pin down the following. With "shopId" = "123" and no "wx-path" in the arguments, `shopId` is "123" and `wxPath` stays unset. When `downgradeToH5` runs with an empty query from the map, it sends "shopId=123" with the `weex_shop_down_grade` flag set. On an unsupported CPU, `onException` fires with the CPU error code and no receivers are registered. A template callback that arrives after the activity has finished should neither render nor navigate. The build itself confirms that the new import of `WeexShopDetailActivity` resolves.